The search-result adapter for the ask flow, and its sibling list adapters, extend a base adapter class and call row-helper and image-loading methods whose names are one or two letters long (c_2, e, l, a, b). It is hard to tell what any given call does. For example, one call might set a row's text, its image resource, its visibility or its click listener. We want these adapters to read in the list and image libraries' normal, descriptive API terms, with rows binding exactly as they do today. Then the code can be reviewed and maintained without guessing.

Right now AskSearchAdapter extends c_2 and does its row binding in an override named a, which takes a com.chad.library.adapter.base.e helper. It loads the head image with l.c(context).a(url).a(view). It sets text with chained helper.a(id, String) calls and sets the sex and ask icons with helper.a(id, int). It fetches views with helper.b(id). None of this is wrong at runtime, but the single letter a is overloaded several ways, and the only clue to which overload runs is the argument type. helper.a(R.id.cb_ask, R.mipmap.video_sendfocus_default) looks the same as a text call, so a reviewer has to work out that the int means a drawable.

I want every call to state its intent. The base class becomes BaseQuickAdapter and the bind override becomes convert with a BaseViewHolder. Text goes through setText, icons through setImageResource, view lookups through getView, and image loading through Glide.with(context).load(url).into(view). This is a one-for-one mapping. Each call keeps its arguments and its order.

This cannot be done per file in isolation. The override name has to match the base class, and FocusAdapter, PraiseListAdapter, FocusListAdapter and probably other adapters share that base. So the whole set moves together, and the import lines change in each of them. I considered keeping the current base and adding descriptive private wrappers inside this adapter. That would leave the unclear names underneath and duplicate the effort in every adapter, so I'm not doing it. The @Override annotation on convert is useful here. If the name doesn't line up with the base class, compilation fails instead of binding silently doing nothing. The sibling adapters refer to the inherited context as mContext, so the base class probably needs to expose it under that name. That still needs a look. This adapter keeps its own context field.

The main risk is mapping an overload to the wrong descriptive method. In particular, an (int, boolean) call must become setVisible, not setText. This file has no visibility calls, only text, image resource and view lookups, so the mapping here is direct. Behaviour should stay identical. Position and company are still joined by plain string concatenation. The score still goes through + "". The answer count is still suffixed with the answer_txt string. The sex icon is still set only for values 0 and 1. I'm deliberately not touching any of that logic in this pass, so the rename can be reviewed as a pure rename.

The click handling stays as it is. The ask icon toggles the item's membership in selectedRows, then resets the icon to checked or default based on the updated list, and the listener still receives the adapter's own list. The root-view click still opens UserInfomationActivity.

A test should bind a row and check the following. The name and score TextViews hold the item's values, and the position line reads position, two spaces, company. The sex ImageView shows the female or male mipmap for 0 or 1. The ask icon starts at the default drawable, flips to checked after one click, and returns to default after a second click, with selectedRows following each click. A root-view click fires an intent for UserInfomationActivity. It's also worth confirming that the head image request targets m_civ_head_img with the item's URL, and that convert is actually called when the RecyclerView binds.